The notification list adapter and the notification screen do not build against the standard RecyclerView library. They extend and call members with short, unclear names such as RecyclerView.a, RecyclerView.w, a(), b(), d() and e(), which the public API does not provide. The notification list should compile and behave as before: it shows each item's title and message, reports the correct item count, refreshes when the data changes, and passes the tapped item's position to the click listener. Readable, standard names also make the adapter easier to maintain.

The adapter subclasses RecyclerView.a and its holder subclasses RecyclerView.w. It overrides a() to return the notification list size, a(holder, n) to bind the title and message, and b(group, n) to create holders. b delegates to a public createViewHolder that inflates item_notification and passes the view type and clickListener. On click, the holder reports this.d() as the position. The activity refreshes the list through adapter.e(). None of these short names match the public RecyclerView API, so the overrides and calls do not resolve against the real Adapter and ViewHolder classes. They map onto getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged.

I rename the superclasses to RecyclerView.Adapter and RecyclerView.ViewHolder and the overrides to their public names. The public createViewHolder helper cannot simply stay. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int), and declaring one with the same signature would clash with it. So I move the inflation straight into onCreateViewHolder rather than keep a wrapper that calls a helper. The binding logic, the null checks on title and message, and setClickListener stay unchanged. In NotificationActivity, e() becomes notifyDataSetChanged(). Other callers of these short names, in the activity or elsewhere, probably need the same treatment and still need a look.

One point to keep in mind is that getAdapterPosition can return NO_POSITION while a layout update is pending. Whatever the listener does with that value is beyond this rename, but it is worth checking. A test should pin down that getItemCount equals the backing list size, that binding sets the title and message text, that a created holder inflates the item layout, and that a click passes the bound item's adapter position to the ViewListener.